The user-rank holder has fallen out of step with the list types around it. The view model now exposes its rank list as UserRankFollow items, has a refresh() method, and gives the adapter a plain listener property. The holder still observes QiubaUserRankItem, calls reloadData(), and uses setListener, so it no longer matches. It needs to use the current types and calls so the rank list compiles, shows rows and refreshes on pull.

Right now QiubaUserRankHolder observes the view model's items with an Observer typed on List<QiubaUserRankItem>. Its SmartRefreshLayout's OnRefreshListener calls viewModel?.reloadData(). When viewModel is assigned, it passes the new value to the adapter through setListener. The MatchListViewModel interface now declares items as LiveData<List<UserRankFollow>> and a refresh() method. QiubaUserRankAdapter now has a public var listener typed MatchListViewModel and takes setItems(List<UserRankFollow>). So all three holder call sites point at names or types that no longer match. The fix is to follow those signatures. I will type listObserver on UserRankFollow, call refresh() on pull, and assign listAdapter.listener = new. I won't add a converter or a compatibility shim, because the item type flows straight from items into setItems and on to createItemModel.

The rest of the holder stays as it is. The observable delegate still skips rebinding when old equals new. It still unbinds the old model before observing the new one, and the order of those two steps must not change. The observer still treats a null list as empty via orEmpty(). I should check that unbindViewModel and observeViewModel still refer to members that exist on MatchListViewModel. A test should check three things: emitting a UserRankFollow list reaches the adapter, a pull-to-refresh calls refresh() on the bound model, and reassigning viewModel moves the adapter listener and the observers to the new instance.